A picture flash card in an onboarding course does not open correctly. When the user taps the card's picture, the full-screen viewer is handed the picture's web address where it expects the device's own copy. The course detail screen does the same for the card's file path, copying a path from the list item instead of where the picture is stored locally. Tapping a picture card should show the copy on the device, fetched from the server.

When the course screen turns its list items into bean courses, it copies the item's file path through setmFilePath. Then toBeanFileInfo builds the card's file info. It sets both the remote URL and the remote URL path from fileInfo.remoteURL, and the thumbnail path from the thumbnail URL. The old comment says these values come "from m()" and "from s()", which is unclear. So the path, which other code probably treats as a location on the device, holds an address. Anything that opens a picture card from that path gets a web address instead of a file.

The fix is to derive the remote URL path from the remote URL the way downloads are stored. That means AppUtils.buildFilePath with the type from getFileTypeFromUrl, false for the second argument, and the name from getFileName. I also need to set the course's own file path from the converted file info's path. That way the bean course and its file info agree, and the item's path is no longer copied. This means setmFilePath moves after setFlashCardFileInfo. The thumbnail path stays as it is, since it is not in scope.

A text card has an empty RemoteURL, so I should check what the helpers return for an empty string. The test should add a picture card with a server RemoteURL, tap its picture, and check that the viewer receives a file info whose path is the device copy. The text card should still show its description.